The login screen's watcher code sets the password clear-button visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean, and that makes mistakes easy. The calls should use the named Android visibility values, and the behaviour must stay exactly as it is.

LoginUsernameWatcher.afterTextChanged checks whether the trimmed text in activity.passwordInput is empty. It hides passwordDeleteImage with setVisibility(8) when it is empty and shows it with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so I use the named constants instead. That means importing android.view.View, which the file doesn't import yet. The int values are identical, so runtime behaviour doesn't change. Oddly, this username watcher reads the password field. That may be a separate bug, but it's not this task, so I leave the condition alone.

The same magic numbers appear in PasswordFocusListener, UsernameFocusListener and UsernameTextWatcher. ChapterListActivity also has them, along with literal Toast durations and SharedPreferences modes, and I'll swap in Toast.LENGTH_SHORT/LONG and MODE_PRIVATE there too. A test should pin down visibility for empty, whitespace-only and non-empty password text.